In the submission search editor, the search action button stays clickable even when the criteria are incomplete, for example while the range bounds are still empty. The button should be disabled until the criteria make a usable search and enabled once they do. That way users cannot start an empty or half-filled search.

The view model already exposes an `available` LiveData that says whether the current criteria make a runnable search. In `SubmissionSearchEditorFragment`, `actionButton` never looks at it: the click listener calls `viewModel.confirm()` whatever the state. So the button looks active when it should not, and the only guard is whatever `confirm()` does with an incomplete search. The smallest fix is to observe `available` alongside the other observers and set `binding?.actionButton?.isEnabled` from it. That uses state the view model already computes, so I add no second check of the criteria in the fragment. I use the nullable binding because the view may be torn down.

The range-row test currently checks `viewModel.available` directly, which would pass even if the button never reflected it. I will have the test check the real button instead. It should confirm the button is disabled before anything is typed, and enabled once both bounds 2 and 5 are stored.